The goods tests leave the detail-picture grid on the release and edit screens mostly untested. Only one picture is ever picked there, no upload ever fails, nothing is removed, the camera is never used, and nobody checks what the edit screen does when it is opened without a goods id. A failed upload should leave no picture behind. Removing a picture with a long press should work. The saved goods should carry only the pictures that remain. The camera should find a folder to write into. An edit screen opened without an id should say so and close.

Right now the goods tests' @Before does two things. It grants the runtime permissions, and it clears FileProvider's static sCache by reflection, because each test gets its own external storage folder. The release test picks one detail picture by clicking child 0 of addGoodsInfoImageGv. The edit test only replaces the main image and asserts that thumb_url has two entries. Nothing looks at good_content. Nothing drives the camera. Nothing covers EditGoodsActivity when its id is missing.

The FileProvider reset is not really a goods concern. Any test that takes a photo depends on it. I'm moving it into the shared startBackend, next to the SpImp singleton reset. The goods @Before then only grants permissions, so it no longer throws ReflectiveOperationException, and the Field, Map and FileProvider imports go away. In the release and edit tests, clicking addGoodImage and then calling capture checks that the camera path finds its folder. The capture step probably sits in the shared base with the MediaStore and FileProvider plumbing. I still need to confirm that it exists there and what it throws, which is why both tests now declare Exception.

For the detail grid, child 0 only works for the first pick. Once pictures are added, the "+" cell moves to the end, and a view that was never laid out may not reflect the adapter. I'll add a small plus(grid) helper that asks the adapter for the view at getCount() - 1. That always gives the add cell, whatever the grid holds.

A failing upload needs a different wait. pickImage currently waits for "上传成功". I'll give it an overload that takes the expected toast, and keep the old signature as a shortcut for success. The shared step then picks three pictures and arms failNext("upload.uploadPic") before the second, waiting for "服务器繁忙". It asserts the adapter reports three cells, long-presses the cell at position 1, confirms, and expects "移除成功". The failNext hook and the exact behaviour of confirm probably come from the shared support and the backend's Route handling, so both still need a look. The cell count and the position I press depend on how the adapter orders its cells and whether a failed upload leaves an entry. I have to check that against the adapter, not assume it.

Both goods tests run that step. The edit test then asserts that the saved body's good_content holds exactly one entry. That pins down both things at once: a failed upload adds nothing, and a removed picture is really dropped from what is sent. The thumb_url count of two stays, and so do the category and thumb prefix checks.

The missing-id case gets its own test. It builds EditGoodsActivity directly through Robolectric with a bare intent, because the shared start helper always supplies one. It asserts that the last toast is "数据错误" and that the activity is finishing. So the tests should pin these points: the add cell is found by position, a failed upload shows its message and leaves no picture behind, a long-press removal is confirmed with its toast, only the remaining picture reaches good_content, the camera can write its file, and an edit screen without an id closes with that toast.